The public web view screen crashes with a null pointer error in its lifecycle callbacks (resume, pause, destroy) when its WebView was never set up. For example, setup may fail or return early. The screen should survive these lifecycle transitions without crashing.

Right now onResume, onPause and onDestroy in UserPublicWebViewActivity call mWvLoad.onResume(), mWvLoad.onPause() and mWvLoad.destroy() with no check on the field. If mWvLoad is still null when Android delivers these callbacks, the activity throws. That can happen if onCreate bails out before assigning it, or if WebView creation fails. onDestroy is especially exposed, because it runs even after an early finish().

I'm guarding each of the three call sites with a null check rather than eagerly creating a WebView. Building one just to tear it down would be wasteful, and it could fail the same way. In onDestroy, the existing order stays: destroy the WebView first, then call super.onDestroy(), which still runs when the field is null. A test should drive the activity through resume, pause and destroy with mWvLoad left null and assert that no exception is thrown. It should also confirm that a normally created WebView still gets onResume, onPause and destroy.